The login screen sends the phone number, SMS code and password to the shop backend over plain HTTP. These requests should go over HTTPS instead. Separately, if the user leaves the screen while the SMS resend countdown is running, the countdown keeps ticking after the activity is gone. It should stop when the screen is destroyed, as it should on the password-change screens.

LoginActivity builds its requests with FinalHttp and posts them to hardcoded URLs. Three of these carry user credentials: the SMS-code login, the SMS request itself and the password login, and all three use the http scheme. The fix is to switch each literal to https and leave the path and query untouched. A shared base URL constant would be tidier, but every call in this file inlines its own literal, so I'm keeping the edit narrow. Other hardcoded http URLs elsewhere in the project still need a look.

The countdown is driven by a timer task (tt in the sibling screens). onDestroy dismisses popWindow but never stops the timer. The task then keeps firing against a dead activity and probably holds a reference to it. Each activity already has its own private clearTimer rather than one in BaseActivity, so I'll call it from each onDestroy right after super.onDestroy(). The same goes into ModifyPasswordActivity and the other password screen. clearTimer has to be harmless when no countdown ever started. The sibling version checks tt for null, and LoginActivity's needs a look. A test should confirm that destroying the activity mid-countdown cancels the timer so no further ticks arrive, and that the login and SMS requests target https.